The privacy "about" screen takes text overrides from a map, but two things go wrong. First, once one launch supplies a replacement privacy-policy link, that link stays in use for later launches in the same process, even when they supply no override. Second, the date line checks for one key but reads its value from another, so the line can end up blank or null. Each launch should show either its own override or the default link, and the date should change only when a "text_date" value is actually present.

In PrivacyWaterAboutActivity, GAODE_PRIVACY_POLICY_URL is a static field. It is set from the string resource when the class loads, and initViews can overwrite it from textViewAndValue. Because it is static, an override outlives the activity instance. A later launch with an empty or missing map keeps the old URL, since nothing ever puts the default back. My fix is to reassign the resource default at the start of the Baidu-link setup in initViews, before any override is read. That way the field only holds an override during the launch that supplied it. Making the field an instance field would also work, but the click handling probably refers to the static, so resetting it keeps the change small. The sibling PrivacyAboutActivity has the same pattern and gets the same reset, using a default constant there. The field's comment needs rewording to match.

The date override currently checks containsKey("text_data_4") but reads get("text_date"). If a map holds "text_data_4" but not "text_date", the formatted default gets replaced with null. I'll check and read the same key, "text_date". A map that only carries "text_data_4" will then no longer change the date line. Tests should cover two cases. An override launch followed by a plain launch must show the default URL. A map without "text_date" must keep the formatted date.